The coupon screen registers as the pull-to-refresh listener, but the callback interface, its two methods and the registration call all have single-letter names. Reading the screen, you cannot tell which callback handles pull-down and which handles pull-up without studying the method bodies. I want the listener contract and its registration to have descriptive names so this screen, and the others that use the same layout, are readable and safe to edit.

Today myCoupons implements com.jingchen.pulltorefresh.f and overrides a and b. The a callback increments pageId and pageCount and calls loadCoupons. The b callback advances pageId only when fetchedCoupons is non-null and non-empty. The screen hooks itself up with refreshLayout.a(this). Nothing in those names says that a is the pull-down refresh, that b is load-more, or that a(this) sets the listener. The same unclear names appear in singlechoose, chooseCoupons, guoqiCoupons, MyJiaoyijiluActivity, MyLicaiActivity and probably other screens. I could add comments at each call site, and chooseCoupons already tries that, but comments drift. Renaming the contract itself fixes every reader at once.

I'll name the listener as a nested OnRefreshListener inside PullToRefreshLayout, with onRefresh and onLoadMore callbacks and a setOnRefreshListener registration method. Every implementer must switch in the same change, or the build breaks. Some screens import the old f directly and need their imports updated. I'm only renaming, so the method bodies stay as they are. Existing comments that still say "a and b", in chooseCoupons and MyJiaoyijiluActivity, need a look afterwards.

The key risk is swapping the two callbacks. onRefresh must be whatever the layout fires on pull-down, and onLoadMore whatever it fires on pull-up. A build plus a manual or instrumented check should confirm that each gesture reaches the intended method on this screen.